The comments in the collage builder for applicant photos carry check-mark emoji at the start ("✅ Draw photos FIRST", "✅ always free native memory", "✅ Cover-fit crop" and others). They look like leftover review markers, not documentation. They add noise, and in some editors, terminals and diff tools they render badly or break alignment. I want the comments to stay exactly as informative as they are now, but as plain text with the emoji gone. Nothing about how the collage is drawn, sized or compressed should change.

The class builds an 800 by 800 RGB_565 bitmap and fills it white. It draws the applicant photos with a cover-fit crop into the top 680px, then draws the footer text upward from the bottom edge. It compresses the result and recycles the bitmap in a finally block. Nearly every explanatory comment along that path starts with a "✅" emoji. These are the comments about the RGB_565 memory saving, drawing order, recycling native memory, footer placement, the 680px image area, and the cover-fit crop. The emoji reads like a reviewer's approval mark. It adds nothing to what the comment says, and non-ASCII glyphs in source can render as boxes or shift column widths in some tools.

The fix is purely textual. I strip the emoji and the space after it, and leave the remaining wording alone. The comments hold useful rationale: why RGB_565 is used, why the footer is drawn after the photos, why compression must finish before the finally block. So rewording or trimming them would lose information and go beyond the request. The comment "Compression must finish here, before finally recycles the bitmap." already has no emoji and stays as is.

The em dashes in the comments about the footer and the photo area are also non-ASCII. They read as ordinary punctuation, though, and the request is only about the check marks, so I keep them. I need to be careful to touch only comment text. Constants such as WIDTH, HEIGHT, imageAreaHeight and the 800 - totalTextHeight - 10f footer offset stay the same, as do the drawing calls and the recycle call. Because every edit is inside a comment, the compiled output should be identical. I should still search the file for any remaining "✅" so none are missed. I probably also want to check whether other files in the project use the same marker, but that is outside this change.

No behavior changes, so no new test is needed. At most, any existing tests for the collage output should still pass unchanged. A build confirms no comment delimiter was accidentally damaged.